The README's start walkthrough claims to launch the app "as the launcher does", but it builds MainActivity directly by class name. If the manifest's launcher entry ever changed or broke, the walkthrough would keep passing and printing a feed anyway. It should start the app the way a home screen does, from the launch intent the package manager resolves from the manifest, and then follow it on to the news feed.

Right now the launch method in Start calls Robolectric.buildActivity(MainActivity.class), then takes the next started activity from its shadow and builds NewsFeedActivity from that intent. Backend.openFeed builds MainActivity the same hard-coded way, and NewsFeedTest does too. So nothing checks that the manifest actually declares MainActivity as the launcher. The "as the launcher opens it" wording describes what we want, not what the code does. I want a single helper in Backend that asks the application's package manager for getLaunchIntentForPackage(PACKAGE), loads the component class named in that intent as an Activity subclass, and builds and sets it up with that same intent. openFeed then uses this helper and has to declare throws Exception because of Class.forName.

Start then only needs Backend.openFeed(). It no longer touches MainActivity, shadowOf or Robolectric directly, so those imports go, and the doc comment changes to describe the manifest-resolved launch. I could keep the hard-coded class and just assert the manifest separately, but then the launch in the walkthrough and the launch in the tests would still differ from what a home screen does. One edge case: if no launcher entry resolves, the intent is null and the helper fails with a NullPointerException instead of launching the wrong screen. That failure is acceptable in a walkthrough. NewsFeedTest should use the helper and assert that the resolved class is MainActivity, which pins down which screen the manifest launches.